Tapping an ad in AdsBlock, whether the wide banner card or a small icon tile, should open the ad's destination link. Right now the click handlers read a URL field that no longer matches the ad data model. Clicks should follow the link the ad actually provides.

AdsBlock has two clickable layouts. One is a full-width box, 120.dp tall, that shows an AsyncImage banner. The other is a centered Column for the icon tiles. Both call openLink(context, it.targetUrl). The ad item model is being reworked in other files so that the destination is exposed as linkUrl. After that rework, targetUrl either stops compiling or points at the wrong value. The fix is to read it.linkUrl in both handlers.

I am not adding a fallback that tries the old field as well. One source of truth keeps the model simple. I still need to check the model, its mapping from the API or storage layer, and any other place that reads targetUrl. I also need to look at how openLink handles an empty or malformed URL. A test should confirm that tapping each layout passes that ad's linkUrl to openLink.